The pull-to-refresh listeners, starting with the one in FansListFragment, implement the refresh library's callback through unclear short names such as d_2, b, j, c and the annotation G. That makes them hard to read and maintain. They should use the library's readable refresh-listener API and behave exactly as they do now.

ReloadOnRefreshListener implements the interface com.scwang.smartrefresh.layout.b.d_2 and overrides b(@androidx.annotation.G j). On a pull it sets owner.page to 1, calls owner.requestFans(), then calls refreshLayout.c() to end the refresh straight away, without waiting for the response. None of those names say what they are, so it is hard to tell that this is the refresh callback. The readable equivalents are OnRefreshListener, onRefresh(@NonNull RefreshLayout) and finishRefresh(). I switch to those and keep the body's order and timing unchanged. Making the refresh wait for requestFans to finish would change behaviour, so I leave that out of scope.

The same naming sits in the sibling listeners, and they need the same rename or the shared interface will not line up. Those include LoadMoreListener, RefreshListener, FragmentRefreshListener, NoticeRefreshListener, SearchRefreshListener and others. I still need to check that the layout library in use exposes these packages. A test should confirm that a pull resets page to 1, triggers requestFans and finishes the refresh.